The video details fragment is hard to read and maintain. The ringtone-permission retry callback is typed against an unclear Kotlin type name instead of the standard Kotlin unit type. Popups are shown through a method with an unreadable name. Several setup routines, including the status bar, the player's render factory, the full-screen and sound-type popups, and the wallpaper error path, use throwaway local variables where a fluent chain would read more naturally. Please clean this up so it reads as ordinary, idiomatic code. What users see must not change: the same popups, the same status-bar colours and the same error handling.

Right now `retryAfterPermission` is declared to return `kotlin.u1c7c`. That name is unclear. The method is handed to `ToolSetSoundTypeDialog` as a callback, so it needs to match whatever function type that dialog expects, which is Kotlin's unit. I'll type it as `kotlin.Unit` and keep the body as it is: it calls `checkRingtonePermission()` and returns null, just as before. I still need to check that the dialog's constructor accepts the method reference once the return type is `Unit`.

The two popup methods build an `XPopup.Builder` (the full-screen one also sets options), pass a `BasePopupView` to `asCustom`, and then call `ᶐ()` on that view. What `ᶐ` means is unclear from its name. PayForVipFragment is switching its `popupView.ᶐ()` call to `popupView.show()` at the same point, so `show()` is probably the readable method for displaying a popup. I'll chain `asCustom(...)` straight into `.show()`. That only works if `asCustom` returns the popup view it was given, which is the usual builder pattern, but I'll check the return type. Once the chain is in place, nothing in this file names `BasePopupView`, so that import can go. The builder calls `ᨹ(true)` and `ᾦ(true)` have names that are also unclear. I'll keep them in the chain with the same arguments and order, because I'm not confident enough about what they do to rename them here.

Other call sites could be left with a local builder and a separate show call, which would be the smaller edit. But the rest of this fragment already reads as short chained setup, and the locals in these methods add nothing: nothing else uses `builder`, `popupView` or `pop` afterwards. So I'll inline them. The same applies to `initStatusBar`, where every `ImmersionBar` setter is called on a local that is never used again. A single chain ending in `init()` is clearer, provided those setters return the bar itself, which I'll check. The same goes for `RenderViewFactory.create()` in `initPlayer` and the `SpUtil.INSTANCE` local in the wallpaper `catch` block.

For edge cases, I care about order and guards. `showFullScreenPopup` still runs only when `ClickGuard.canShow()` returns true. `showSetTypeDialog` still returns early when `isUnavailable()` is true. In the `catch` block, the order stays the same: print the stack trace, clear `KEY_WALLPAPER_SAVE_PATH`, mark the live wallpaper as inactive, dismiss loading, then reset `settingWallpaper`. The status bar still gets a transparent status bar, dark font, and white status and navigation colours, with `init()` last.

Beyond this file, the `show()` method has to exist on the popup view, and other callers need the same update. PayForVipFragment is already changing. I'll search for any remaining uses of `ᶐ()` and `u1c7c` so nothing is left calling the old names.

A test should confirm that tapping into full-screen opens the custom full-screen popup with the same options, and that the sound-type dialog appears and its callback re-runs the ringtone permission check. It should also check that a failure while setting the wallpaper clears the saved path and turns the live-wallpaper flag off. A quick visual check that the status and navigation bars are still white with dark icons would cover the ImmersionBar chain.